The new-claim flow breaks in several small ways. Going back and then forward loses or corrupts what was entered: the hidden status code 3 falls back to Rejected, the dealer step's state list fills up again, and a reviewed remark step forgets the YPP choice. A lone "." in groove depth or tax percent can crash the screen, and the state placeholder is accepted as a real state. A refused card, a No to the 18-month alert, or a return to the card placeholder leaves old serials and card data behind. The damage-cause screen crashes when opened without extras. The 18-month Yes should also go through when the server no longer remembers asking. Each case should behave correctly and be covered by tests.

The status step treats any stored value other than "1" as Rejected, and its comment says this outright, code 3 included. A partner claim carries status 3, so stepping back to that step and on again quietly rewrites the shared status to the Rejected value. The dealer step seems to rebuild its state adapter each time its view is made, which would add the states again on every return. The remark step probably does not read back the YPP flag when it reopens on a draft, so the defect line comes back wrong or hidden. All three come from restore code that runs on every visit and assumes a fresh start.

The number fields fail in a different way. In the status step's Next handler the depth goes to a float parse inside a try that only catches JSONException, so "." throws NumberFormatException and nothing handles it. The goodwill and tax focus listeners in the remark fragment call Float.valueOf with no guard but an empty-text check. I would rather catch NumberFormatException where the parse happens and leave the screen unchanged than write a separate "is this a number" check. The rest of the code already uses try/catch, and a "." then acts like any other wrong entry. The tax listener's branch should depend on the Goodwill mode (visibility == 1) and not on strManDfctPer, so in Goodwill mode the amount waits for the goodwill percent.

In the tyre details step the card spinner skips the message_condition check for position 0, but still calls getInt("is_warranty_over_18_month") on the placeholder's empty JSONObject. That throws, so choosing the placeholder probably never clears the serials or the card data. Guarding the 18-month branch with position != 0 fixes this. A refused card and the No button of the 18-month alert should both empty listTyreSerialNo and reset the spinner adapter, and not only clear the text. A per-lookup RequestQueue that is never stopped also leaks threads, so I will stop it once its request finishes.

DamageCauseActivity logs bundle.getString before its null check, and damageLIst starts out null. Opened without extras it should show an empty list, and Done should give "Please select Damage Cause". That means moving the log inside the bundle check and creating the list when it is declared. The dealer step's validation also needs to treat state position 0 as no state. For the 18-month resubmit, the Yes path probably has to send an explicit confirmation and not rely on the server remembering that it asked. I still need to look at how that request is built.

The edge cases I want covered are these. Going back twice and forward once still gives strStatusValue "3". The state adapter count stays at 1 plus the number of master states. YPP stays visible after a review and a reopen. A "." for depth or tax leaves no started activity and no crash. Choosing the placeholder after a valid card leaves zero serials and an empty etwarrantyCardNumber.

The test should pin each of these in the flows that already exist, not in isolated unit tests, because the bugs show up only when moving between steps. The month-check case clears the server's claim_month_checks store before Yes is pressed, which copies an expired ask. A new test builds two cards, an old one and a current one, to drive the No branch and the placeholder branch. The validation test also grows to cover the state placeholder and the lone-"." inputs.